Lambdas and coroutine bodies across the app return the unit value through the unclear `fb.z_2.a` reference instead of Kotlin's standard unit. We want every one of them to return `kotlin.Unit.INSTANCE`, so the code reads clearly and works with ordinary Kotlin callers.

In PrimeNotificationCoroutine, `invoke` builds the coroutine via `h(...)`, passes a unit value of type `fb.z_2` into `k`, and returns it. Inside the body, both exits after the prompt-state check return `fb.z_2.a`, whether or not `prefetchWordsOnce` runs. What `fb.z_2` is, is unclear. The name tells the reader nothing, and any caller that compares the result with `kotlin.Unit` would probably fail to match it. The fix is to use `kotlin.Unit.INSTANCE` everywhere, including the local variable type in `invoke`, so that the value passed to `k` and the value returned stay the same object.

The same substitution is needed in many other lambda classes: DispatchLambda, the composable content lambdas, the action handlers and AnalyticsEventLogger. Doing it project-wide avoids mixing two unit types. I still need to check that nothing else refers to `fb.z_2`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both branches, and that prefetching still runs only when the prompt shows, the prime check isn't skipped and the state isn't stale.